The add-ons sheet's "other shop" question wires its Cancel button to its own cancel listener class, while several product screens have near-duplicate cancel and proceed listeners. Cancel should use the one shared listener, so behaviour stays consistent and there is less duplication to maintain.

In this listener, the add-ons bottom sheet opens a second dialog asking about adding another shop's products. Its Cancel button gets a `HomeMainScreenCancelClickListener` built from `mDialog`, `picker`, `layout`, the bottom sheet `dialog` and class id 0. Per the comment, it closes the dialog and leaves the cart unchanged. Proceed uses `HomeMainScreenProceedClickListener`. The per-screen cancel and proceed classes are being folded into common listeners in the home package, so this call site has to point at the shared sheet listener. I'm keeping the same five arguments, with 0 still meaning the home screen.

I could alias the old cancel class name to the new one and leave this line alone. But this file lives in the same package, and naming the real class directly is clearer than another alias. The old cancel class can probably go once every caller is moved, which I still need to check across the project. Before switching, I need to confirm the shared listener does what the old one did for class id 0. A test should tap Cancel and check that the question closes and the cart contents and quantity are untouched.